The app class goes through helper wrappers, a LazyValue holder and a ListFactory lookup, for things Kotlin and the app class already provide. This makes the code harder to read and ties it to odd helper types. The app should use plain Kotlin lazy values and reach its own singleton directly, with the same behaviour for initialization and interstitial ads.

Today MyApp builds lazyFirst, lazySecond and lazyThird as LazyValue instances around DefaultValueInitializer.INSTANCE and two AppValueInitializer objects. showInterstitialAd asks ListFactory.getInstance().canShowAds() before showing an ad. Neither helper adds anything: the first is a hand-rolled lazy holder, and the second only hands back the app instance that MyApp can already reach through its own getInstance. Nearby code is being moved off its ListFactory variants in the same way. I can switch to the standard lazy() and call getInstance() without a qualifier, which resolves to MyApp's companion. That lets me drop the helpers instead of keeping a wrapper over them.

lazy() needs a () -> T, so I still have to confirm that DefaultValueInitializer and AppValueInitializer implement the function type. The standard lazy() is synchronized by default, and LazyValue's threading behaviour needs a look. adRequest and the other aliases now return a Lazy instead of a LazyValue, so the ad loaders that read them have to compile against Lazy and use .value. A test should check that each initializer runs only once and gives the same values as before. It should also check that showInterstitialAd shows an ad only when one is loaded and canShowAds() is true, and otherwise runs the pending callback at once.